Two classes carry names that only make sense to whoever wrote them. The buffet presenter keeps a second handle to its book-list view under a name with a bare "2" suffix, and the manage-book dialog exposes its view model through an extra "2" getter that just forwards to the private one. Readers can't tell what these handles are for or how they differ from the plain `view` and `viewModel`. I want each to have one clear, descriptive name, with no duplicate accessors and no change in behaviour. This matters so the presenters and their callers stay easy to read and maintain.

`BuffetPresenterImpl` takes a `_view: BookListView`. It passes it up to `NewStoreTabPresenterImpl` and also stores it in its own public property `view2`. Every call that needs the book-list-specific API goes through `view2`: `showDialog`, `resetView`, `showItems`, `openCacheList`, `showSections`, `showStatus`. The empty-state path still calls `view.showEmpty`, so the inherited `view` is probably typed more broadly than `BookListView`, and that is why a separate typed handle exists at all. The trouble is only the name. "view2" says nothing about why it differs from `view`, and someone reading `view.showEmpty` next to `view2.openCacheList` has to go and look at the declaration.

I could drop the field and cast `view as BookListView` at each call site. That would scatter casts through the class and swap a constructor-time type guarantee for runtime casts. I could also try to override `view` with the narrower type, but whether that is allowed depends on how the base class declares it, and I would rather not reshape the base for a readability fix. Keeping the separate typed property and giving it a name that states its type and role, `bookListView`, is the least invasive route and keeps the compiler checking every call.

`view2` has no visibility modifier, so it is public. Before renaming I need to search the project for other readers of it, such as fragments or tests, and update them too. Inside the class the rename is mechanical, but I should be careful at `showItems(ManagerRegistry.storeManager.storeList, view)`. There the second argument is `view`, and whatever that `view` refers to in the click handler, it is not the property being renamed, so it must stay as it is. The same holds for `view.showEmpty(getEmptyState())`, which stays on the inherited `view`.

The manage-book dialog has the same kind of wart. `viewModel` is a private `by lazy` property that builds a `ManageBookDialogViewModel` from the location flags and adapter, and `viewModel2` is a public getter that just returns it. `ManageBookDialogPresenter.applyCollection` reads `view.viewModel2.state`. The cleaner shape is to make `viewModel` itself public, delete the forwarding getter, and have the presenter read `view.viewModel.state`. The lazy delegate stays, so the view model is still built on first access and stays fixed for the dialog's lifetime, as its comment says. The only difference is that callers reach the real property directly. Other users of `viewModel2` elsewhere in the project still need a look.

None of this should change behaviour. The showDialog fallbacks stay the same, and so does the store picker guard, which opens only when the store list has more than one entry. The paging update also stays the same: more pages are expected only when the book count is at least `state.pageSize`, and a null list counts as empty. So the edge cases are about compile-level references, not runtime paths. That means every mention of the old names, including any in test code, has to go.

Compilation is the main check. If tests exist, they should still pin the visible behaviour around the renamed handles. The store picker's `showItems` should fire for two or more stores and not for one. A fetch that returns exactly `pageSize` books should mark more pages and call `showSections` with them, while one fewer should not mark more. `InternetFail` should route to `showStatus` and `BooksEmpty` to an empty `showSections`. For the dialog, `applyCollection` should still read the pending move or copy action from the view model's state and rebuild it with the chosen collection.